RemoteConfigFetchContinuation and its sibling task listeners are declared with raw or unused type parameters. Callers have to supply type arguments that mean nothing and force an unchecked cast to use it as a Continuation. These classes should be properly typed so they can be used directly, without casts or suppressions.

Today RemoteConfigFetchContinuation declares two type parameters, TResult and TContinuationResult, that it never uses, and it implements the raw Continuation interface. Its then takes a raw Task, returns Object, and also makes a System.currentTimeMillis() call whose result is discarded. Because of this, the initializer has to write RemoteConfigFetchContinuation<Void, Boolean>(...) and cast the result to Continuation<Void?, Task<Boolean>> under @Suppress("UNCHECKED_CAST") before it can hand it to continueWithTask. I want the class to implement Continuation<Void, Task<Boolean>> and to have then(Task<Void>) return Task<Boolean>, which is what fetchAndActivate().addOnCompleteListener already yields. Then the caller can drop the cast and the imports.

The same cleanup applies to the related listeners. RemoteConfigFetchListener has an unused TResult parameter. ReviewDurationListener has an unused ResultT parameter, and the review flow instantiates it as ReviewDurationListener<Void>. ReviewInfoListener has a ResultT parameter, implements raw OnSuccessListener and casts Object to ReviewInfo; it should implement OnSuccessListener<ReviewInfo> and take ReviewInfo directly. While I am in these listeners, I will also drop dead locals whose values are computed and then never used: duration and message. Behaviour should not change. A test should check that a successful fetch still publishes every remote value as a string to ConfigState.configFlow, and that a failure publishes an empty map.